Several classes, including the dev-options tap handler, still hold and cast their mutable state through a project-local MutableValue wrapper instead of Compose's own MutableState. Other classes in the same package already use plain Compose state types such as MutableIntState and LongState. The aim is for these handlers to work with the standard Compose runtime state type, so callers can pass the state objects they already have without adapting them.

DevOptionsTapHandler keeps lastToastStore as a MutableValue, and the constructor takes one. In invoke, a local of that type gets set to Boolean.FALSE when changed is false. In the default branch, unlockTarget is cast to MutableValue and set to the negation of changed. Next to these, tapCount is already a MutableIntState. So this class mixes two abstractions for what is the same kind of observable state. I'll switch the field, the constructor parameter, the local and the cast to androidx.compose.runtime.MutableState and add the import. The getValue and setValue calls and the branch logic stay as they are.

Keeping a thin adapter around MutableValue would leave two state types in circulation, so I'd rather change the type directly. This can't be done in one file. RemoveItemAction, ActionDispatcher7 and NotificationPermissionAction hold or cast MutableValue the same way. NotificationPermissionAction also moves from ObjectCallback and TaskScope to Function1 and CoroutineScope, so those move together. Whoever constructs DevOptionsTapHandler still needs a check to confirm it passes a MutableState. A test should confirm that a tap in the default mode flips the unlock flag to !changed, and that it resets the toast store to false when changed is false.